When a type filter is on in the blood sugar history screen, adding or editing a reading gives the wrong list. A new reading of another type still appears. An edited reading that no longer matches the chosen type stays visible. With only the type filter on, readings may be kept or dropped by a date range the user never chose. The row updates can also point at the wrong positions. After an add or an edit, the filtered list should show exactly what applying the filters again would show: each filter that is on is respected, and a filter that is off is ignored.

In the result handlers for editing and adding a reading, the code checks `isFilterApply || isFilterApplyType` to decide whether the filtered list needs updating. It then tests only the date range: `Constant.getOnlyDate` of the reading against `Constant.FromMillisecond` and `Constant.ToMillisecond`, inclusive at both ends. The chosen measurement type is never checked. So a reading of another type slips into the filtered list, and one edited to another type is not removed. The date test also runs when only the type filter is on. `FromMillisecond` and `ToMillisecond` then probably hold values left from an earlier date filter, or defaults. A reading from last month or 100 days ago can then be judged out of range when it should stay.

The fix is to build the same condition that `applyFilterInBackground` uses, one filter at a time. The date part applies only when `isFilterApply` is set. The type part applies only when `isFilterApplyType` is set, and it passes when `FilterDialog.bloodSugarMesuared` is "All" or matches `getMeasured()` ignoring case. I should confirm that this matches what `applyFilterInBackground` does. One option is to run the whole background filter again after every add or edit. I'd rather keep the in-place update, because it keeps the single-row notify calls and needs no full rebuild. I'll add a comment pointing back to `applyFilterInBackground` so the two stay in step.

The notify calls need fixing too. In the edit path the removal reports `position`, which is not the index in `filterBloodSugarList` being removed. It should report `indexFilter`. In the add path both inserts report `size()` after the add, one past the new last item. They should report `size() - 1`. The record is matched with `indexOf`, so `BloodSugarData` equality on the id decides which row is replaced. That is fine, since the edited record keeps its id. After the append, `Sort()` runs. I need to check that it reorders the filtered list as well as the full one, so that an added row lands in date order in both.

For edge cases, both filters on means both parts must pass. A type of "All" must behave as if no type filter were set. Editing a reading to another type must remove it from the filtered list and notify at its filtered index. With only the type filter on, old readings of that type must stay when edited, and be added when they are new, whatever their date. The editing branch assumes the record is present in the filtered list, so `indexFilter` should be valid there.

A test should apply a "this week" filter with one type, then add a reading of another type and check it does not appear. It should then close the date filter, leaving only the type filter. Editing an older reading and adding one 100 days back should keep both visible, in order. Finally, editing the top reading to another type should drop it from the list.